The settings screen's binding class, like its sibling binding classes, depends on an unfamiliar `v2` package for `ViewBinding` and `ViewBindings`. It also points at layout and view ids with opaque short names such as `y`, `z1`, `F1` and `G1`. Readers can't tell which layout or child each name means. It should use the standard AndroidX view binding types and resource names that say what they refer to.

Today `ActivitySettingsUiBinding` imports `ViewBinding` and `ViewBindings` from `v2`. It inflates `R.layout.y` with attach set to false, adds the root to the parent only when asked, then looks up three required `LinearLayout` children by `R.id.z1`, `R.id.F1` and `R.id.G1`. It breaks out to the missing-id error at the first absent view. It is unclear what those short names denote. I switch the imports to `androidx.viewbinding`, whose interface and `findChildViewById` match what this code already calls. Keeping a parallel `v2` copy would leave two definitions that could drift. I name the resources `activity_settings_ui`, `first_layout`, `second_layout` and `third_layout`. The control flow and lookup order stay as they are.

These names have to exist in the layout XML and in R. The XML ids and layout file names, and the build's view binding dependency, still need a look. The other binding classes get the same treatment. Some ids, such as `first_layout` and `progress_bar`, recur across layouts, which is fine because each lookup is scoped to its own root. A test should pin down three things. Inflating with attach false returns the layout root. A missing child reports the id of the first absent view in order. Attaching with a null parent still fails.